The trading helper object in org.slf4j.helpers that the predict order dialog, the follow-order screens and their callbacks all use has a meaningless class name, and its methods have unreadable symbol names. Every call site reads as noise, so nobody can tell at a glance which call trims trailing zeros, which fills an input box, which posts to an event channel, and which prefixes a sign. The helper and its methods should get descriptive names that state what each does, and every caller across the app should use them. Behaviour must not change.

At the moment PredictOrderDialog imports org.slf4j.helpers.u2bd_2. It calls u2bd_2.ʼˎ to format the order price on the buy and sell button labels and the held shares in canBuyText. It calls u2bd_2.ʻᵔ to write the share count into numberInput. From how these calls are used, ʼˎ looks like it strips trailing zeros from a numeric string. ʻᵔ writes a value into an input, probably placing the cursor too. Elsewhere ᐧ returns a named event channel that gets .post calls, and ʻ wraps a formatted amount. That last one is probably a sign prefix, but I still need to check its body before I name it. The names tell a reader nothing, and that is the only problem here.

I'm renaming the class to TradeHelpers. The methods become trimZeros, fillInput, channel and withPlusSign. I considered wrapping the old object in a new facade, but that leaves two names for one thing. A rename is cleaner because every caller can move in the same pass. The Java callers, PredictOrderDialogListener and SpslFollowCallback, call it through the fully qualified org.slf4j.helpers name. They need the same edit. I can't just swap the import there. Elsewhere ᐧ is generic (channel<String>), so the type argument has to carry over. Other files also change, so I'll search the whole project for u2bd_2 and for each symbol to make sure no caller is missed. That includes reflection or string lookups, if there are any.

Nothing should change in behaviour. The button text must still read the label, then a dollar sign, then the trimmed price, and the shares value must still land in both numberInput and canBuyText. A small unit test on trimZeros would pin the current output for inputs such as "1.2300", "100" and "0". Beyond that, a clean build is the main check.